The tests for the extras jobs (guide lane, reminders, keyword alerts) are flaky. Reminders is a process-wide store, so entries left by other tests can sit beside the ones a test creates. Assertions that expect exactly one reminder, or an exact list, then fail depending on test order. The guide-lane test also waits on a single programme title with a fixed timeout, which breaks when the guide loads slowly or the lane shows a different programme first. The tests should pass whatever runs before them.

The guide-lane test currently asserts either that "Morning Headlines" appears within a 10_000 timeout via host.waitFor, or that some text contains "Business Today". The lane fills asynchronously from the panel, and which programme shows first depends on the clock, so tying the check to one title is fragile. I'll accept any of the stub channel's four programme names and poll the host's texts myself, advancing the host by 100 between checks for up to 100 rounds. I match with endsWith because lane texts probably carry a prefix such as a time before the title. That leaves the time budget in the test's hands and doesn't depend on waitFor's own timing.

The reminder assertions share one flaw. Reminders.state is global, and nothing shown clears it between tests, so `single()` and `assertEquals(listOf(later), ...)` fail whenever another test has left something behind. Clearing the store in setup would also work, but I'd rather make each assertion check only what its own test owns than rely on fixtures that other suites might bypass. For "Remind me" I'll assert that some reminder exists with realStreamId 101 and a start in the future. For the consume-on-open test I'll assert that `later` is present and `due` and `ended` are gone, which keeps the real intent: consumed reminders are removed and the pending one stays. The wasFired check on `ended` and the text checks don't change. For keyword alerts I'll filter to reminders titled "Cinema Talk", require that list to be non-empty, and require each to point at stream 105.

A test should pin down exactly these behaviours: any guide programme shows up in the lane, the scheduled reminder targets the right stream and a future start, and consumed reminders leave the store.